IndexMapper casts its target and its collected results to types with unclear names (aznl, and ProtoMessage for list elements). This makes the code hard to follow and out of step with neighbouring classes. Those classes now use the standard Guava immutable list and protobuf-lite message types; EffectSettings, for example, now extends GeneratedMessageLite. IndexMapper should refer to the same well-known types so readers can tell what each case works on. How it maps an index to an object for each caseId must not change.

IndexMapper's apply switches on the case mode. In modes 5 and 6 it pairs the index with the element at that index of the target, cast first to aznl and the element to ProtoMessage. For any caseId outside 0 to 8 it pairs the index with a SectionData taken the same way. Modes 2 and 3 stream a Collection through an IndexTransform, carrying case id 4 or 3, collect with azkv.a, cast the result to aznl and wrap it in a SegmentList. The name aznl says nothing about the type. Messages elsewhere are moving to GeneratedMessageLite, so a ProtoMessage cast here would no longer match how message classes such as EffectSettings are declared.

I mean to swap only the cast types: ImmutableList for aznl and GeneratedMessageLite for the element type in modes 5 and 6. I also add the two imports. I could rework the casts into generics or merge the identical branches for modes 5 and 6. That would change the shape of the method for no gain, so I keep each branch as it is, including the unused defaultDuration and marker locals. The collector azkv.a keeps its current name. Whether it really yields an ImmutableList still needs a look, because a mismatch there would fail at run time, not at compile time. The same goes for the targets of modes 5, 6 and the default case, and for every element in modes 5 and 6 being a GeneratedMessageLite. SegmentList's constructor parameter probably needs the same rename elsewhere.

Tests should pin down several cases. In modes 5 and 6, an ImmutableList of messages should give Pair(i, element i). A default caseId, including a negative one, should give the SectionData at i. Modes 2 and 3 should give a SegmentList holding every element transformed with case id 3 and 4 respectively. Mode 4, mode 7 and the PreferenceGroup path should stay unchanged.